In ReferralsActivity's bottom tab bar, the Cash and Wallet tab handlers name their target activities with full package paths, while the rest of the tab code uses short class names. Make these two references consistent and easier to read, with navigation behaving exactly as before.

ReferralsActivity wires up its bottom tabs. The Cash tab starts AddCashActivity and the Wallet tab starts WalletActivity. Each then calls overridePendingTransition(0, 0) and finish(). The Ref tab only calls selectTab(tabRef), since this screen is already the Ref tab. The Cash and Wallet intents spell out com.welvaza.onevibe before the class name. That adds noise and sets these two tabs apart from the surrounding code. The tidy-up is to use the simple class names AddCashActivity and WalletActivity.

This only compiles if those names resolve. I need to check that ReferralsActivity sits in the com.welvaza.onevibe package, so no import is needed. If it sits elsewhere, I need explicit imports instead. I also need to check that no other class with the same name is imported into the file. Nothing else changes: the transition override, the finish() calls and the Ref tab handler stay as they are. A test should tap Cash and Wallet and confirm that AddCashActivity and WalletActivity open with no animation and that the referrals screen finishes.